The lazily built list serializers for canonical chat data (message batches and the history page's items) come from a separate "Rest" supplier class. That splits one job across two suppliers. We want them served by the main SerializerSupplier2, with the same behaviour and the same serializers.

Right now CanonicalMessageBatch fills its static serializers array with two PUBLICATION-mode lazies that wrap SerializerSupplier2Rest(23) and SerializerSupplier2Rest(24). CanonicalHistoryPage does the same for its itemsSerializers with index 22. SerializerSupplier2 already dispatches on an integer case and builds ArrayListSerializers after touching the owning Companion. So I'm adding cases 22, 23 and 24 to it. For 22 and 23, it reads the owner's Companion (CanonicalHistoryPage, then CanonicalMessageBatch) and returns a list serializer of CanonicalMessage.$serializer. For 24, it reads CanonicalMessageBatch's Companion and returns a list of StringSerializer. Then both classes construct SerializerSupplier2 with the same indices and drop the Rest import.

I have to make sure the existing case that falls through before 22 still returns its StringSerializer list and stops there. Whether SerializerSupplier2Rest has other users still needs a look before I delete or shrink it. A test should round-trip a CanonicalMessageBatch and a CanonicalHistoryPage so each index resolves to the right element type.